CameraDialog still extends the old bottom-dialog base class and calls its old show method. It also talks to the camera library through names that are hard to read: a listener type `a.c` and camera view methods `c()` and `d()`. The other dialogs are moving to the renamed base class and its show method, so CameraDialog has to follow or it falls out of step. It should use the camera library's readable listener type and lifecycle methods. Behaviour must stay the same: the camera starts only after all three permissions are granted, and it pauses with the dialog.

Today CameraDialog extends BottomDialogBase. It stores a `com.cjt2325.cameralibrary.a.c` listener and starts the camera with `binding.cameraView.c()` in three places. The first is the permission check, when WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA are all granted. The second is the permission result, when none were denied. The third is `onResume`, guarded by `permissionGranted`. The dialog's `onPause` always calls `cameraView.d()`. `newInstance` shows the dialog on the ActivityStack's current activity through `showIn`. The names `a.c`, `c()` and `d()` are unclear, and it is only from the call sites that I read them as the camera's resume, pause and listener type.

The need comes from the shared dialog base. CustomerServiceDialog, BannerAdDialog and MomentCommentDialog are moving from BottomDialogBase to BaseBottomDialog. Across those dialogs, `showIn` and `display` give way to `showDialog` (or, in CustomerServiceDialog, `setFragmentManager`), and `bindView` becomes `initView`. CameraDialog has to change the same way, so I switch its superclass and make `newInstance` call `showDialog`. Wrapping the old names in an adapter would keep two vocabularies alive, so I prefer to rename outright. For the camera library I use the readable forms: `JCameraListener` for the field and for `setCameraListener`, and `onResume()`/`onPause()` on the camera view. These should be the same entry points as `c()` and `d()`, but I still need to confirm that against the library.

The permission logic must not move. The camera starts only when the check passes, or when the result reports zero denials. On any denial the dialog still shows the toast and dismisses. The dialog's own `onResume` still restarts the camera only if `permissionGranted` is set, and `onPause` still pauses the camera without a condition. `newInstance` still ignores its `activity` argument and uses the ActivityStack activity; I leave that as it is. Every caller of `setCameraListener` now has to pass a `JCameraListener`, so those call sites probably need updating, and I should check whether the listener's callback names changed as well.

A test should cover three things. First, the camera view's `onResume` is called only after all three permissions are granted, both on the direct check and on the result path. Second, a denial dismisses the dialog without starting the camera. Third, `onPause` pauses the camera, and `newInstance` shows the dialog through the new base class.